In ComputeScheduleNetwork, some local variables have names that misstate what they hold. The Idempotency-Key header value is called `requestId`, and the result of reading the response body is called `trying`. Rename them so each name says what the value is, which makes the request and response handling easier to read and review. Behavior must not change.

In `listSchedules`, a fresh key comes from `IdempotencyKey.fresh()` on each call and is sent as the "Idempotency-Key" header, but it is stored in `requestId`. That name suggests a correlation or trace ID, not a key the server uses to deduplicate. In the later response handler, the `Result` from `readCappedResponseBody` is named `trying`, which says nothing about what it holds. I want `idempotencyKey` and `bodyResult`. These match the header name and show the value is still a `Result` waiting for `fold`. The sibling network classes are getting the same kind of cleanup, so names will be consistent across them.

This is a rename only. The header name, the point where the key is generated, the read of the capped body before the status check, and the `fold` that passes failures through unchanged all stay as they are. I only need to update every use in the same scope, which is the `header(...)` call and the `fold` receiver. The compiler will catch any use I miss. No new tests are needed. The existing tests for fresh keys per call and for error-body mapping should pass unchanged.